The voice-prompt helper that builds clip lists for spoken time, duration, distance and calories is hard to read. Its locals are called temp, temp1, temp1_1, temp2_1, temp3_2 and so on, so a reader has to work out which holds hours, minutes, seconds, tens or units. The digit helper also calls its parameter time, though it receives single numbers. I want these methods to read clearly, with each value named for what it holds, so future fixes to spoken output are easier to review. What each method returns must not change.

Right now getTimeSource splits a second count into time / 3600, time % 3600 / 60 and time % 60, stored as temp1, temp2 and temp3. For each non-zero part it takes the tens digit into temp1_1, temp2_1 or temp3_1. It adds that digit's clip unless the digit is 1, then the "ten" clip, then the units clip if non-zero, then the unit word (xiaoshi, fenzhong, miao). The output list is also called temp. getDurationSource does a similar split with its own branch layout for values above, equal to or below 10, and ends with mubiaoyiwancheng. getDistanceSource and getCalSource store the result of transform in temp1 or temp0, and getCalSource calls its output list temp1. None of these names say what they hold.

The cause is just naming. The logic is readable once you map temp1 to hours, temp1_1 to the hour tens digit, temp3_2 to the second units digit, and so on, but every reader has to do that mapping again. getNum's parameter is called time, but callers pass it digits and the value 10, and its own comment says only 0 to 10 have a clip. The loop variable in getVoices is called temp but holds a source name. I'll use hours, minutes and seconds for the parts. The tens and units digits get hourTens, minuteUnits, secondUnits and similar. The output list becomes result, matching getDistanceSource, which already uses that name. The transform output becomes kmNames and kcalNames, getNum's parameter becomes num, and the loop variable becomes source.

The three repeated blocks in each method clearly invite pulling out a shared helper that speaks one part plus its unit word. I'm not doing that now. getTimeSource and getDurationSource handle the tens digit differently, so one helper would either need a mode switch or would quietly change what one of them speaks. A rename-only pass can be checked by reading alone, since every condition, index and clip key stays as it is. Any merging or behaviour change should be a separate step with its own tests.

The main thing to get right is names that don't collide. In getDistanceSource a local called result already exists, so the transform output needs a different name, hence kmNames. In getCalSource nothing is called result yet, so renaming temp1 to result is safe once temp0 becomes kcalNames. Each block's tens and units names must stay in their own scope. Hours and minutes each declare their own local, so reusing a name pattern across blocks is fine as long as the hour, minute and second names differ.

Nothing else should need changing. getNum is private, so its parameter name isn't visible outside. getVoices is public, but renaming a loop variable doesn't affect callers. getTimeSource is private and the other methods keep their signatures. The comments above each method describe behaviour, not variable names, so they still apply. The inline comment in getCalSource about whole numbers still holds.

A test should pin down the exact returned lists for a few inputs, checked before and after the rename. The 3725-second example from the getDurationSource comment is one. Others should cover a value with an exact 10 in a part, a value whose tens digit is 1, a value with zero units, zero itself, and a couple of meter and kcal values. If the lists match clip for clip, the rename kept behaviour. The same tests will then guard any later structural cleanup.